The nearby list on the home screen shows each place's distance and price, but nothing checks what a recycled list row displays. When a row is reused for another place, its distance text should be a round figure in metres below one kilometre and in kilometres from one kilometre up. A price that is not a number, such as an empty string, should be hidden rather than left over from the previous place. I want a test that locks this in, so a regression in how rows are refilled is caught before users see wrong distances or stale prices.

The nearby feature's tests so far drive requests and check fields such as buType and radius. Nothing exercises the list adapter that turns each HomeNearbyDataModel into a row. That adapter is NearbyListAdapter, which receives the activity, the list of places, a third argument I pass as null, and a boolean I pass as true. I still need to check what those last two mean. Recycling is where row bugs usually hide: a view filled for one place is handed back through getView with convertView set. Any field that is set only conditionally keeps the value from the earlier place. The price view is the obvious candidate, because it is shown for numeric prices and should be hidden otherwise.

The new test needs no production change. It builds a bare Robolectric activity and a FrameLayout parent. It then calls getView directly on one row across three positions, which models reuse more precisely than laying out a real ListView. Two small helpers keep the test readable: one builds a restaurant model with a chosen distance and price, and one reads the text of mDisText.

The data is chosen to reach the edges. Distance 880 should read "880米". Distance 100, a round hundred, should read "100米", so the formatting does not drop or round the value oddly. Distance 1000 sits exactly on the switch and should read "1.0公里", which pins down both the boundary and the single decimal place. On price, the second row's "58" must leave mPriceText VISIBLE after reuse. The third row's empty price must make it INVISIBLE rather than GONE, and that assertion fixes the layout's choice of keeping the space. If the adapter currently behaves differently, the test will expose it, and the adapter would then need a look.